The settings screen does not build and its pieces disagree about the settings controller. The settings activity, the detail fragment and the report-problem fragment each record or read the current settings page through differently named controller methods. The activity also creates a settings content fragment instead of the existing SettingsDetailFragment. Every caller should use one agreed way to set and read the current page, and the activity should show SettingsDetailFragment for account, add computers, feedback and FAQ. Then the settings flows compile and behave as before: page selection, back navigation from About sub-pages and preferences, and the report-problem menu.

In selectPage, the activity maps each menu id to a SettingsController.SettingsPage value. For account, add computers, feedback and FAQ it builds a SettingsContentFragment. It then stores the page through setPage and commits the fragment with the tag "SettingsFragment". The back handler reads the page through getPage. For privacy policy or terms it casts currentFragment to AboutFragment, shows the About section and resets the page to eAbout. For preferences it reselects my_account. Otherwise it restores the Settings title, and for eReportProblem it hides the attached fragment's menu by hand.

The problem is naming drift. The detail fragment calls getSelectedPage and setSelectedPage. The report-problem fragment calls getSelectedPage. The activity calls getPage and setPage, and it refers to a fragment class that is probably not what the detail fragment is called, since that class is SettingsDetailFragment. I am settling on one accessor pair for the current page, getCurrentPage and setCurrentPage, and updating every caller to it. The controller's real method names still need a check so that all callers agree with it. I am also switching the activity to construct SettingsDetailFragment. This sits within a wider alignment: other call sites are being moved to ActivityLogging.ActivityName and ActivityStatus, and to renamed model and settings getters.

I am not adding compatibility aliases on the controller or keeping both fragment names. Two names for the same state would leave room for the same drift again. A straight rename keeps behaviour identical while making every caller reference one thing.

Ordering matters here. SettingsDetailFragment and ReportProblemFragment read the page once in onCreate, and later changes do not affect an existing instance. So the page has to be set before the transaction commits, and it still is: setCurrentPage runs right after the switch and before beginTransaction. Inside the detail fragment, the preferences button sets the page to preferences, and the activity's back handler checks for exactly that value to return to my_account. Both sides therefore have to use the same setter and getter, or back from preferences breaks. The AboutFragment cast in the back handler is unchanged and still assumes currentFragment is an AboutFragment whenever the page is privacy policy or terms. The report_a_problem and about branches are left as they are.

A test should check that selecting each of my_account, add_computers, give_feedback and faq leaves the controller reporting the matching page. It should also check that the fragment tagged "SettingsFragment" is a SettingsDetailFragment whose mode equals that page. On the back side it should check three things. Back from preferences reselects my_account. Back from privacy policy or terms leaves the page at eAbout with the About title. Back on report problem leaves that fragment's menu hidden.